The entity insert adapter no longer matches the entity classes it writes. The URL-holding fields on the OPDS feed, download job and download job item rows now use a different wrapper type whose text sits in a different field. NetworkValidationInfoEntity now lives in the network.validation package. One of the rows written further down now exposes differently named fields. Until the adapter reads from the current fields, it will not build and nothing can be inserted. Each column should keep its position and its null handling, but take its value from the right field.

Right now the adapter imports NetworkValidationInfoEntity from io. It reads every URL-bearing field as a Request and takes its text from Request.url. That applies to the OpdsFeedEntity url, the DownloadJobEntity pubManifestUrl, the DownloadJobItemEntity url, and the url of the row bound in the block that starts with feedUid, parentUid and position. That last block also reads urlHash, lastModified, etag, language, type, description, numberOfPages and duration.

The entities have moved on. OpdsFeedEntity, DownloadJobEntity and DownloadJobItemEntity now declare their URL as bg.m0_2. Judging by how the value has to be read, its URL text is the c0 field. The name is unclear, but it is what the type offers. NetworkValidationInfoEntity is declared in network.validation, so the import has to point there. The row in the feedUid block now exposes kind, startUid, endUid, href, links, altIdentifier, mediaType, count and price. I map these onto the existing columns 5 through 14 in the same order as before.

I could make the entities hand back a Request again, or add accessors with the old names. I would rather have the adapter follow the entities. The adapter is the thin layer here, and the table layout must not shift. So every statement.f, J and k call keeps its index, and only the source expression changes.

The null behaviour has to carry over exactly. For the feed-block row, the download job and the download job item, a null m0_2 still yields a null string, and the column is left empty with k. OpdsFeedEntity is different. Its url is dereferenced directly, as the existing comment says it must be present, so a null there still fails. I leave that alone. In the feed block, column 8 is bound from href, and k(8) is used when it is null. links goes through Converters.toJson, and a null result still leaves column 10 empty. altIdentifier is a Uri whose toString fills column 11. mediaType fills column 12, count is an Integer for column 13, and price is a Double for column 14, each left empty when null. I still need to check that Converters.toJson accepts whatever type links has, and that altIdentifier really is a Uri. The local variable names and comments in that block (etag, languageJson, description, numberOfPages, duration) will describe the old fields. They could be renamed separately, but I am not touching them here.

Other code probably needs the same change. The code that reads these rows back into entities, and any DAO that builds a Request for these fields, likely has to move to m0_2 and c0 too, and that still needs a look. Once nothing else here uses the Request import, it may be unused, so I should check whether it is still needed.

A test should insert each of the affected entities and read the raw columns back. It should confirm four things. The URL text from c0 lands in the expected column. A null m0_2 leaves column 5 null for the download job, column 6 for the download job item, and column 5 of the feed-block row as well. In that block, startUid and endUid land in columns 6 and 7 and href in column 8. Null links, altIdentifier, mediaType, count and price each leave their column empty, while set values round-trip with the right types. A NetworkValidationInfoEntity insert should also still succeed through the new import.